The scene-graph code represents a node's local and world placement with a class whose names say nothing about what it holds. Its translation is called `primary` and its rotation `history`. Composing one placement onto a parent's reads as `restoreFrom`, and inverting it reads as `clearState`. Anyone reading `SceneNode` or `Transform3` has to reverse-engineer the maths before they can trust a change to parenting or world-matrix caching. I want this type and its members named for what they are: a rotation plus translation, composition, and inversion. Behaviour must stay exactly the same.

In `SceneNode`, every placement is a `Snapshot`. This covers `localMatrix`, the cached `worldMatrix`, and `tempMatrix`, which holds the inverse world pose. `translate` and `applyEffect` write into `localMatrix.primary`, and `applyMaterial` writes a quaternion into `localMatrix.history`. `computeWorldMatrix` copies the local pose and calls `restoreFrom` with the parent's world pose. `getWorldMatrix` copies the world pose and calls `clearState`, and the comment above it says the result is the inverse of the world pose. So `primary` is plainly a translation and `history` a rotation. `restoreFrom` is composition with an outer pose, and `clearState` is inversion. The names actively mislead, because "clear state" suggests resetting to identity.

I'll introduce a small final class, `Pose`, with `translation` and `rotation` fields, a copy constructor, `copyFrom`, `composeWith(outer)` and `invert`. `composeWith` applies this pose first and then the outer one. It multiplies the rotations, rotates this translation by the outer rotation, and adds the outer translation. `invert` negates the rotation and the translation, then rotates the translation by the now-inverted rotation. I'm not keeping `Snapshot` with added comments, because comments would sit next to call sites that still read wrongly. A rename that leaves the arithmetic untouched is the smallest change that fixes readability. I'll keep the order of operations in `composeWith` and `invert` faithful to what `restoreFrom` and `clearState` do now. That still needs a careful side-by-side look, since the quaternion multiply order and negate semantics are easy to flip.

Inside `SceneNode`, the parameter types and the field types change. So do the calls in `applyTransform`, in the child-reparenting loop that composes each child's local pose with this node's, and in `computeWorldMatrix`. The dirty flags and the `firstChild.markDirty()` propagation are not touched. Some method names stay as they are even though they are unclear: `applyMaterial` sets a rotation and `applyEffect` sets a translation. I'll leave them for now rather than widen the change.

Outside this file, `Transform3.setFromPose` and `applyPose` read the rotation components and translation from the pose, so they need the new type and field names. `GeometryTest` builds poses directly and must switch too. Other code probably still references `Snapshot`, and I'll need to search the project and update every user before removing the old class.

The existing geometry tests are the right guard, and they should pass unchanged apart from the names. One test builds a quarter turn about z with translation (5, 0, 0). It pins that the turn maps (1, 0, 0) to (5, 1, 0) through `setFromPose`, and that rotating (1, 0, 0) by the rotation alone gives y equal to 1. Another pins that `applyTransform` with a target of (3, 4, 5) on a child node leaves its rendered translation at (3, 4, 5) to within 1e-5. That result depends on composing with the parent's inverse world pose, so it checks `invert` and `composeWith` together.